Static info pages are opened across the app by calling StaticWebURL.getURL with a bare integer page id plus the user's language. The guide screen, the best-price info link, the referral info link, review terms, card terms, and the sign-up and privacy links all repeat these numbers. From a call alone nobody can tell which page a number means, and a wrong or mistyped id still compiles and quietly opens the wrong page. Each call site should name the page it opens, while every screen keeps opening exactly the same page it opens today.

Today the guide screen builds its list of GuideItem entries, and each entry passes a literal id from 2 through 8 to StaticWebURL.getURL along with prefs.getUserLang(). The only thing linking a number to a page is the order of the lines and the string resource next to it. Elsewhere, 1 means best price, 9 review terms, 10 the sign-up terms/privacy page, 11 the card-payment terms, and 13 the referral page. Because these are magic numbers, readers have to guess what they mean, and nothing catches a slip such as 6 typed where 7 was meant.

I want named int constants on StaticWebURL, one per page type. Each constant must keep the same value as the literal it replaces, so getURL and whatever it builds from the id do not need to change. I am choosing plain constants over an enum because an enum would force getURL's signature and every caller to change at once, and any code that maps ids to paths would probably need reworking too. Constants keep this a pure renaming. The important edge case is the mapping itself. Id 10 is used by WeCallActivity, AddressNavigation and SignUpFragment under the sign-up terms title, so all three must point at the same constant. Id 12 is not used in any of the calls I am updating; I still need to check whether it is used somewhere else before I decide whether it gets a name.

Every other getURL call with a literal id has to switch over in the same pass. That covers CreditCardLayout, BestPriceActivity, ReferralsActivity, WeCallActivity, ReviewProductActivity, AddressNavigation, SignUpFragment and this guide list. A test should assert that each constant equals its old number and that getURL called with each constant gives the same URL it gave for the old literal, in each supported language.